The notification statistics detail page shows wrong times when a destination has never retried or never gone down. The MSE-to-WCS time adjustment subtracts the MSE's lead from the last retry and last down-start timestamps even when they are zero, so "never happened" turns into a bogus negative time. Those two fields should stay at zero, the same way LastSent, LastSuccessReply and LastDownEnd already do. Separately, the action should not throw when the request arrives with no command. It should go to the "exception" forward instead.

In updateTimeStamptoWCSTime, each timestamp in aesDestInfo is moved back by locHome.getMillisAheadOfNms(). LastSent, LastSuccessReply and LastDownEnd sit behind a "!= 0" check, so a zero stays zero. LastRetryTimestamp and LastDownStartTimestamp on getDownInfo() do not. A zero there means the event never occurred, but after the shift it becomes minus the lead, a small nonzero value, and the page probably renders that as a real date near the epoch. The fix is to give those two setters the same "!= 0" guard their neighbours use.

I am keeping the guard inline for each field. I could factor it into a helper, but the other fields use the inline pattern, and matching it keeps the method consistent. Timestamps that were not guarded before, other than these two, keep shifting even when zero. I am not changing their behaviour here. The comment above the method lists which fields are left at zero, so it has to name LastRetry and LastDownStart as well.

In the command dispatch, command.equals("detail") throws a NullPointerException if no command is supplied. Reversing it to "detail".equals(command) sends a null command to the "exception" forward, like any other unknown value, and the match stays case-sensitive.

Tests should cover several cases. With a lead of 5000, a zero retry and a zero down-start stay 0. Nonzero values such as 1000005000 become 1000000000. A null command yields the "exception" forward, and "Detail" with a capital letter still does too.